After a rotation, the system rebuilds the conferência check screen. The "to check" and "checked" pages then lose their conferência, filial and service, so they show nothing and scanning fails. The pages should survive a rebuilt screen: they should still list their items, and a scan should still record as checked.

ConferenciaActivity declares getConferencia() and getService() as protected abstract. ConferenciaPedidoActivity and ConferenciaCargaActivity override them as protected. The page fragments, ItensConferirFragment and ItensConferidosFragment, keep conferencia, filial and the service as plain fields that only instance() sets. When the system recreates the activity, it restores the fragments through the no-arg constructor, so those fields stay null. I could move the state into arguments, but Conferencia and ConferenciaService are probably not easy to put in a Bundle. The host activity already holds them, so each fragment can fetch them from getActivity() in onCreateView when its conferencia is null.

That means the two accessors become public on the base class and in both subclasses. They have to be public because the fragments live in other packages: ItensConferidosFragment imports ConferenciaActivity. ItensConferirFragment also rebuilds its RegistroItem from the number and filial. A Robolectric test should recreate ConferenciaPedidoActivity after a scan. It should then check that the "checked" page still lists 1001 and that a new scan on the "to check" page still records 1002 as checked.